The string helpers in the shared util package live under two names. StringUtils2 holds the real methods, and StringUtils is an empty subclass kept as an alias. Callers across the headline and community code use StringUtils2 for emptiness checks, which is confusing and leaves two names for one thing. The goal is a single, plainly named StringUtils that every caller uses, with behaviour unchanged.

Today StringUtils is only a subclass of StringUtils2 and has no body of its own. Its comment says every method comes from StringUtils2. In this activity, onResultItemClick, the empty-history check in the setup path, and doSearch all call StringUtils2.isEmpty. One call passes a String directly and the others cast to CharSequence. The cleaner end state is for StringUtils itself to define isEmpty(CharSequence), true for null or zero length, and isBlank(String), true for null or an all-whitespace trimmed string. Callers then import StringUtils. That way of solving it beats keeping the alias, because the alias leaves two import paths and lets new code keep reaching for the odd name. Since isEmpty keeps the same null-or-zero-length test, the branches here behave as before, including when history[0] is an empty string.

The same swap has to happen everywhere StringUtils2 is imported. That covers the headline adapters and holders, UmengConfigHelper, UpComingEventHelper, and the refresh listener. The community module imports com.pellezo.librarybase.util.StringUtils2, which is a different package. Its StringUtils probably needs the same treatment there, and that still needs a look. I should also check whether StringUtils2 has any methods beyond isEmpty and isBlank that some caller still uses before it can go. A test should confirm that isEmpty returns true for null and "" and false for " ". It should also confirm that isBlank returns true for null, "", and whitespace-only input.